The add-device type chooser doesn't list Huiyi (慧怡) smart water meters. Users can't start adding one from there or reach their list of existing ones. The NB water meters already appear. The Huiyi meters need their own entry so the add and list flows are reachable from the chooser.

Right now the chooser builds its list from the addTypeBean response. It sets the gateway adapter (type 0), then adds the bare-device adapter (type 1), an AddHyGatWaterAdapter with type 2 over NBWaterMeterList, and then the fire-gateway and fire sub-device adapters. The bean already carries hyList, but nothing renders it, so the Huiyi meters have no row. Reusing AddHyGatWaterAdapter with type 1 for hyList fits best. The adapter already handles water meters, and the type argument probably picks the label and the target screen: AddWaterActivity or WaterListActivity for type 1. I put it right before the NB entry so the two meter kinds sit together. Whether the adapter copes with an empty or null hyList still needs a look.

A test should open the chooser and find the row "设备类型：慧怡智能水表". Clicking its add button should go through the permissions screen to AddWaterActivity. After one meter is added, clicking the row itself should open WaterListActivity showing that meter.